Several lobby features are dead ends or missing. Tapping Ask for Chips does nothing. Once a player closes the server's special-deal offer, there is no way back to it while its countdown is still running. Private Table opens for everyone, although the level-up screen says it unlocks at level 7, and the VIP room purchase screen can't be reached at all. A guest who signs in with Facebook from the lobby keeps playing under the guest identity instead of the Facebook account.

The lobby should:
- open Ask for Chips;
- show a way to reopen the running special deal with its remaining time;
- send players below level 7 who have not bought the VIP room to that purchase screen;
- log the reconnected session in with the Facebook account.

Today the lobby registers its click listener on a fixed array of button ids. btnAskForChips is not in that array, so the button exists but nothing answers a tap. The Private Table branch always builds an Intent for PrivateTable. UnlockVIP therefore has no way in from the lobby, and the level 7 promise on the level-up screen is never enforced. For the special deal, the class already holds a sessionTimer driven by CountdownTask2 and seeded from offerTime. Once the offer fragment is dismissed, though, nothing on screen points back to it. setMessageListener only stores the LoginResult, so a Facebook login started from the lobby never tells the server which account the socket now belongs to.

Ask for Chips is simple: I add its id, plus a new btnSpecialDeal id, to the listener array. The click handler then opens AskForChips, or SpecialDeal with the stored deal passed as the "DATA" extra. The deal text has to come from the server message that starts the countdown. I hold it in a specialDealData field with a static setter, matching the other static accessors. Whoever handles that message, probably the same place that starts the timer, still needs to call it. If it never does, SpecialDeal receives a null extra, and I should check how SpecialDeal copes with that.

The special-deal button is visible only while the countdown runs and the offer is not already covering the lobby. I use a non-null sessionTimer as the sign that the countdown runs. I use "no fragment in android.R.id.content" as the sign that the ExclusiveOfferFragment is closed. The offer is added by a fragment transaction that may still be pending, so I call executePendingTransactions before looking it up. Otherwise the button could flash on just as the offer appears. The method returns early if the activity is destroyed, because it will probably be posted from the timer or from the fragment's close path. Those callers still have to be wired, including hiding the button when the timer is cancelled and nulled at expiry.

For Private Table I gate on PreferenceManager.getLevel() < 7 && !isVipPurchased(). This sends new players to UnlockVIP and lets buyers through at any level. Making UnlockVIP its own button would be the alternative. It would add chrome the layout doesn't have, and the level-up text already frames the VIP room as the way into private tables.

For the Facebook case, setMessageListener is where the lobby learns a login callback is active. When the listener is non-null I call ServerMessenger.sendProfile(true, null). The reconnected socket then sends the profile and logs in as the Facebook account rather than the guest. A null listener just clears it and sends nothing. I need to confirm that sendProfile with these arguments reads the Facebook id from preferences at that point.

Tests should cover each behaviour:
- A new player tapping Private Table lands on UnlockVIP. After a paid purchase sets isVipPurchased, the same tap reaches PrivateTable.
- With the offer showing, the special-deal button is hidden. After the fragment is popped it appears, and tapping it opens SpecialDeal with the deal's price and a live remaining time.
- A guest tapping Ask for Chips signs in with Facebook, returns to the lobby under the Facebook name, and a second tap opens AskForChips with the friends list. Only the selected friends should receive the request.
- A Facebook login started from the settings screen should also end in the lobby with the Facebook name and login type "FB".